The positive-button listener that updates placement views on the configure-devices screen is typed as a generic untyped function that takes and returns Object. It should be a properly typed callback over MaterialDialog that the Kotlin activity can hand straight to the dialog API. This would remove the unchecked cast and the separate unit placeholder.

Today ConfigureDeviceClickListener2 extends FunctionBase2 and implements UnaryFunction. Its invoke takes an Object, casts it to MaterialDialog, calls onPositive, and returns UnitValue.INSTANCE. A wrong argument type fails only at runtime with a ClassCastException. The Kotlin ConfigureDeviceActivity wants to pass this listener as a (MaterialDialog) -> Unit. It now imports the class under the name PlacementChangeConfirmListener. The sibling listeners such as DialogOkClickListener already have that Kotlin function shape, so the untyped base does not fit the dialog callback.

I'll make the class extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<MaterialDialog, Unit>. invoke becomes typed: it calls onPositive directly and returns Unit.INSTANCE. Lambda's constructor needs the arity, so the existing constructor body probably still needs a look to make sure it passes 1. The activity, the deviceId field and onPositive stay as they are. A test should check that invoking with a dialog runs onPositive for the captured deviceId and returns Unit.INSTANCE. It should also check that the activity's aliased import compiles against the new type.